Several activities still name locals and parameters with throwaway numbered names such as mIntent1, intent1, intent2, uri2, view3 and d. These names hide what each value is for. I want descriptive names so the photo, crop and navigation code is easier to read and maintain, and the behaviour must not change.

In the mCameraText branch of the click handler, the camera-capture intent is held in mIntent1. It is built with MediaStore.ACTION_IMAGE_CAPTURE, gets uri as EXTRA_OUTPUT, is started with request code 1, and then the popup is dismissed. The name says nothing about the intent's purpose. It also sits next to similar code in MineInformationActivity that calls it intent1, so readers see the same concept under different names. I'm renaming it to cameraIntent, the same name I'm using in MineInformationActivity. Nothing else changes: the action, the extra, the request code 1 and the dismiss call all stay exactly as they are.

This is a local variable declared in the switch block, so it can't clash with anything outside that block. The only thing to check is that no other variable in this method's scope is already called cameraIntent. Since the rename has no behavioural effect, no new test is needed. It only has to compile, and the camera flow should still deliver its result to onActivityResult under request code 1.